When the backup/recovery lock service is torn down, it keeps receiving family-switch notifications, because its family shift observer is never released. This can fire callbacks on a dead service and keep the Activity from being freed. Teardown should fully detach the service.

Right now unRegister() releases the MQTT subscription via mqttService, unregisters from TuyaSdk's event bus, removes the activity lifecycle callbacks, and drops the AppLifecycleOwner observer. The service probably also registers mOnFamilyChangeExObserver with mAbsFamilyService somewhere, but teardown never undoes that. The family service then still holds a reference to the observer and, through it, to this service and the Activity it was built with. A family switch after teardown can also run logic on an instance that should be inert.

The fix is to call unRegisterFamilyShiftObserver(mOnFamilyChangeExObserver) in unRegister(), next to the other releases, and update the KDoc to list it. I use a null-safe call because mAbsFamilyService may be null, for example if lookup failed. The registration site still needs checking, to confirm it uses the same observer instance so the removal actually matches. A test should check that after unRegister() a family change no longer reaches the service, and that calling unRegister() twice or with no family service does not crash.